The album adapter that groups media under date headers no longer fits the reworked shared selection/group adapter it extends. Local and camera album pages must still tell header rows from media rows and drop deleted files by path.

Today GroupAlbumAdapter overrides isGroupItem with a nullable MediaItem and decides headers only by whether the item is a GroupItem. Its removeItem(path) walks getItems() and, for each path, removes the first row whose getMediaItemPath() matches. The base adapter now probably takes non-null items in isGroupItem and exposes its list as an items property instead of getItems(); I need to confirm this. In Kotlin an override has to match the parameter type exactly, so keeping the nullable MediaItem is not an option. I make the parameter non-null and iterate items, leaving the logic as it is.

The return@forEach inside forEachIndexed exits the current path's lambda right after removeItem(index). Each path removes at most one row and the list is not walked further after a removal, so this stays. A path with no match removes nothing. Other subclasses of the base probably need the same signature fix. A test should check that header rows are left out of media rows and that removing a path drops only that file's row.